The JS namespace built for a named declaration is the one the element declares, not the one it lives in. So a top-level function or variable, or a member, is placed in the wrong namespace. This skews type evaluation and resolution. Elements with a qualified name should land in the namespace they are declared in, on its static side. Top-level ones should go to the global namespace.

Today buildJSNamespace first asks buildProvidedNamespace(element, true) for the namespace the element itself provides. Only when that returns null does it fall back to a local namespace named after the element, or "<anonymous>". For any JSQualifiedNamedElement that has a qualified name, the right answer is the namespace it is declared in. qualified.getNamespace() gives that, and at the top level it is probably the global one. I'll pass it to createNamespace with JSContext.STATIC. The local fallback stays for elements without a qualified name. I prefer this to patching buildProvidedNamespace, because that method probably serves callers that really do want the provided namespace.

Forcing STATIC here fits only if non-class functions and variables also report STATIC. So getJSContext in JSFunctionBaseImpl and JSVariableBaseImpl has to treat anything without a containing class as static. Tests should check a top-level function, a namespaced function, a static class member, an instance class member, and an unnamed function expression that still gets a local namespace. Other callers of buildJSNamespace still need a look.